The launcher screenshot test starts MainActivity and then captures the screen. It waits with a condition that is always true, so it can capture the screen before any queued main-thread work has run. The screenshot should show the screen after that work has finished.

Right now `start()` serves a stub `{"data":{}}` response through `TestHost.serve`, sets up `MainActivity` with Robolectric, and then calls `TestHost.idleUntil(() -> true)`. Because that predicate is already satisfied, the call probably returns before doing anything useful. Any runnables the activity posted to the main looper during setup may not have run when `takeScreenshot()` is called, so `target/launcher.png` can capture a partly built screen.

What the test needs is for the main looper to be drained. Robolectric does this directly with `shadowOf(Looper.getMainLooper()).idle()`. That call runs everything queued on the main thread up to the current time. I'd rather use it than look for the right predicate for `idleUntil`, because no real condition to wait for is stated. This needs the static import of `Shadows.shadowOf` and an import of `android.os.Looper`. One limitation remains: work delayed into the future, or replies handled on other threads, won't be covered by `idle()`.